The trip request repository's read, save and id methods are being renamed throughout to trip-request terminology. This interactor still calls the old trip getter on its stored-trip dependency, so it no longer compiles against the repository. It needs to use the renamed accessor and keep behaving as it does today.

In TripStateInteractorImpl, watchStatus maps the stored TripRecord to its RideSearchParams booking. The route-state method zips the stored trip with profileRepository.getProfile() before calling buildRouteState. Both read the record through tripStore.getTrip(). The repository contract now exposes that read as observeTripRequest(); the session store implements it that way, and the other interactors are switching over. This class breaks until it follows.

The fix is a straight rename at both call sites. The Single<TripRecord> shape stays the same, so the map and the Single.zip need nothing else. Because of that, I am not adding a bridging alias on the repository. A shim would keep two names alive for one read. Since the call is renamed everywhere in the same sweep, a shim buys nothing.

Edge cases carry over unchanged. The session store yields null until a trip is set, and zip still skips buildRouteState on any error. The existing tests only need their mocks stubbed on observeTripRequest. They should still pin down that only the booking is emitted and that a profile failure is passed on without calling buildRouteState.